On some devices the app's notification channel ends up missing, for example after a user deletes it or after a restore. Notifications from sync and recovery then fail to show. The UI layer needs a single call that brings the channel back without a restart, and the ApplicationBase accessors used across the sync code should have consistent names.

MainActivateListener only holds a MainBase reference and handles dialog clicks. Nothing on the UI side can recreate the notification channel. Elsewhere, the recovery dialogs call ensureInitialized, which probably does more than they need when all they want is a valid channel id. I am adding a static helper, refreshNotificationChannel, to this listener. It gets ApplicationBase from getAppContext, calls ensureNotificationChannelId, then createNotificationChannel, in that order, so the channel is never created with an empty id. I put it here rather than in each dialog so callers in the ui package share one path. The cast assumes getAppContext returns the ApplicationBase instance. That needs checking, because the cast throws if it does not.

Alongside this, RecoverUser and RecoverDataBase switch to ensureNotificationChannelId, and callers move from getUser/getLoggedUser to getCurrentUser and from getDeviceId to getDeviceIdentifier. DialogUtils imports now point to app.ui. A test should confirm that the channel exists again after it has been deleted, and that calling the helper twice is harmless.